The accessors on IModel carry the field's "m" prefix in their public names: ismShare, setmShare, setmTitle, setmLifecycleSubject. These read badly and leak the internal field naming into every caller and every data-binding layout. They should follow ordinary Java bean naming, isShare, setShare, setTitle and setLifecycleSubject, so that callers and bindings read naturally.

IModel exposes mShare through ismShare and setmShare, sets the title through setmTitle, and sets the lifecycle subject through setmLifecycleSubject. The "m" is a member-field convention and does not belong in an accessor name. I am renaming the accessors to isShare, setShare, setTitle and setLifecycleSubject. While I am in there I also tidy the parameter names, and jump's urls parameter becomes url. The fields keep their m prefix, because that is private naming.

These are plain renames, so nothing keeps the old names alive, and every caller has to move with them. The title-bar binding reads ismShare to toggle share-button visibility, and so does the binding in this file, which builds modelShareViewVISIBLEViewGONE from it. Both calls and their comments have to switch to isShare. Layout XML expressions and any subclasses that call setmTitle or setmShare probably also use the old names and still need a look. The compiler will catch the Java callers but may not catch the layout expressions. A test should build the bindings and check that a true isShare shows the share button and a false one hides it.